When a CMDB save goes wrong partway through, the failure goes unnoticed. If the database rejects a statement, the save logs an error, rolls back and returns normally. If a step only reports failure without throwing, the earlier steps' writes are neither committed nor rolled back, and the connection can stay open holding locks. Callers need the save to fail loudly, to leave the CMDB exactly as it was before, and to release the CMDB connection every time, so later runs do not hang or build on partial data.

In ZeniusService.saveToCmdb the steps run on one connection. There is a commit only when every step reports success. The catch block logs FAILED_CMDB_SAVE, calls rollback and close, and then swallows the exception. So a save the database refuses returns as if it succeeded. Worse, when a step returns false without throwing, nothing happens at all. A plausible case is deleting data for a CI that has no data rows: executeUpdate sees a count of zero and reports false. The transaction is then left open with the earlier writes uncommitted, and the connection is never closed. Its locks can block the next caller indefinitely.

I don't want to log more or make the manager check a return flag. Instead I'll turn the "not all succeeded" branch into a thrown SQLException carrying FAILED_CMDB_SAVE's message. The catch then rolls back only if the connection is still open, and rethrows. A finally block closes the connection through dbConnection.closeConnection, so every path releases it. For the same reason, SqlExecutor.executeQuery should rethrow rather than hand back an empty list, and the executor should close its prepared statements. I'll also check the nullable columns copied into the history tables, because calling toString on a null writes the literal "null". That needs safe calls.

The tests should pin down several things. A refused save throws SQLException with FAILED_CMDB_SAVE's message and leaves cmdb_ci empty. When a hand-inserted CI with no data makes the delete step report failure, executeManager throws, cmdb_ci still holds only that CI, and no connection stays open on itsm_cmdb. To check that, StubDb needs an open-connection count, and its execute should set a lock timeout so that a leak fails the test rather than hanging it.